The conversation screen still inflates the old frag_conversation layout and its generated binding. The layout is moving to the app module under its new app_fragment_conversation name. The fragment should point at that layout and its binding, so the chat screen keeps building and rendering as before.

ConversationFragment extends NaviFragment with FragConversationBinding as the type argument, and getLayoutId returns R.layout.frag_conversation. With the layout relocated, those references probably no longer resolve. The fix is to switch the generic binding type and the layout id together, since NaviFragment probably inflates getLayoutId() and casts the result to the declared binding. A mismatch there would compile but fail when the screen opens. The new binding class is app.databinding.BasePostEditBinding. That name does not follow the usual naming from app_fragment_conversation, so I need to confirm the layout really generates that class, for example through a custom class attribute in its data block.

Everything else in the fragment uses binding view ids for the message list, input bar and emoji/function panel. Those ids need to stay identical in the moved layout, or the code touching them must change too. Other references to the old binding or layout elsewhere also need a look. A test should open the conversation screen and check that it inflates and shows the message list and input.